When headphones connect, wired or Bluetooth, the headset listener is told about the new device while the monitor still holds the old one as its current device. A listener that reacts to the connection by asking the monitor which headset is in use gets the stale device. The monitor's current device should already be the new one when listeners hear about the connection, so that their reactions see it.

Today the device callback in AudioDeviceMonitor builds a HeadsetModel for a wired device (type 0, named from R.string.wired_headphones) or a Bluetooth device (type 1, named from getProductName). It then calls onHeadsetConnected, reads the previous currentDevice, fires onHeadsetChanged if that previous device is non-null and differs according to h.a, and only then assigns currentDevice. Any listener work that runs synchronously inside onHeadsetConnected and reads currentDevice therefore sees the device being replaced. The fix is to read previousDevice first, assign currentDevice right away, and only then notify. Keeping previousDevice in a local still lets onHeadsetChanged pass the correct old and new pair. I prefer this to handing listeners the device through the callback alone, because code that asks the monitor directly should also get a correct answer. HeadsetMonitor has the same ordering in its wired and Bluetooth branches, so it needs the same reordering.

Edge cases: on the first connection previousDevice is null, so only onHeadsetConnected fires, as before. Reconnecting an equal device still skips onHeadsetChanged. A test should plug in wired headphones, then a Bluetooth A2DP device, and check that currentDevice already equals the new device when onHeadsetConnected runs. It should also check that onHeadsetChanged receives the old and new devices in that order.